The methods that read the diagnostic session, read the RPM/key state and check whether a module responded all keep their result in local variables named generically, such as retVal or retValue. In long methods with several exception branches and retry paths, it is hard to tell at a glance what a given assignment means. I want these locals renamed to say what they hold, so the code is easier to read and review. Behaviour, return values, retry logic and logging must stay exactly the same.

Several methods here share one pattern. They start a local at NORESPONSE_KEYSTATE_VAL, overwrite it across success, exception and retry branches, and return it at the end. readDiagSessionValue calls readDiagSessionDid and retries once on OK_RETRY_DEVICE_RPM_VAL. readDiagSessionDid sets the local from checkIfModuleResponded, or to CANCEL_DEVICE_RPM_VAL or OK_RETRY_DEVICE_RPM_VAL depending on the cause of a VehicleCommsException. checkIfModuleResponded returns 1 when the module's node address is in the responded set. readRPMModule gets its value from readKeyStateDIDService, readRPMDID or a random number in fake mode, then retries. The later method that loops over getSelectedModules maps NegativeResponsesException and NoResponseException to their keystate values. Every one of these locals is called retVal or retValue, and nothing else in the name says which quantity it carries.

The problem is readability only. In readDiagSessionDid the variable is assigned in four places across nested exception branches. readRPMModule has two separate retry blocks that both reassign it. With a generic name, a reader has to trace the whole method to know whether the value is a session state, a module-response flag or an RPM sentinel. Nothing here is functionally broken.

I am keeping the change to local renames and leaving the logic alone. The diag-session methods get diagSessionValue: readDiagSessionValue, readDiagSessionDid and the module-loop method, which the existing log text already describes as a Diag Session read. checkIfModuleResponded gets responseValue, because its result only says whether the module answered. readRPMModule gets rpmValue, to match the method name and its log messages. That value can come from readKeyStateDIDService, so the name is a bit narrower than what it holds. Still, it follows the naming the method already uses. I considered a small result type or enum to replace the integer sentinels, and the code rather invites it, but that would change signatures and every caller. That belongs in a separate, deliberate change.

The main edge case is shadowing. I need to check that the class has no field named diagSessionValue, rpmValue or responseValue. Otherwise the new local would hide it and any unqualified reference would quietly change meaning. The recursive calls, readDiagSessionValue(1) and readRPMModule(1), must assign to the renamed local just as before. The fake-mode log line in readRPMModule should concatenate the renamed variable, so the logged text stays identical. I also need every assignment in each method renamed together. A missed one would fail to compile rather than misbehave, which gives some protection.

Nothing outside these method bodies changes. Signatures, constants and log strings stay as they are, so callers are unaffected. Only locals are touched, so I don't expect anything elsewhere in the project to need updating. A quick search for the old names inside this file is worth doing to confirm none are left.

Existing tests should pass unchanged, since behaviour must not shift. If coverage is thin, the useful cases pin the retry paths: readDiagSessionValue returns CANCEL_DEVICE_RPM_VAL when the DID read keeps returning OK_RETRY_DEVICE_RPM_VAL, readRPMModule retries once on NORESPONSE_KEYSTATE_VAL, and checkIfModuleResponded returns 1 only when the node address is present. Those tests guard this rename and any later move away from integer sentinels.